When several chats of the same server are open, covered or stacked, clearing one chat removes every socket listener on that server's topic, including those of the chats that remain. Today the remaining chat has to re-register when it comes back, and messages can go missing or show up twice. Each chat should remove only its own listeners, so the other chats of the server keep receiving new, updated and deleted messages exactly once.

In ChannelChatFragment, onViewCreated sets comingBack when mViewModel already exists. On the next onResume it calls mViewModel?.listenAgain(), which runs stopListening() and binds the four observers again. This works around onCleared calling stopListening(), which strips every binding for the event from the server's topic through off(event). The workaround is fragile: it only helps a chat when its view is recreated, and tearing down and rebinding in onResume invites gaps or double delivery. The real fault is removal by event name. Tightening the rebind in onResume would still leave a cleared chat able to wipe the topic.

I'll have Channel.on return the callback it binds and add an off(event, callback) that removes just that one. ServerChannel's on-methods pass the callback back up. ChannelMessageViewModel stores its four callbacks and removes only those in onCleared. That makes listenAgain, stopListening and the fragment's comingBack flag unnecessary, so I'm deleting them. Observing message updates probably needs the same handling, so I'll check it. A test should cover a chat that was covered several times, by its pinned page and then by another channel, and check that every message arrives once in both chats.